The state of an archive retrieval, meaning its status and when it was last checked, belongs only to Glacier downloads today. Any other download that has to wait for a retrieval job cannot carry or save that state. The retrieval status should be a general part of such downloads. Queue descriptions and the reset of a restored job from Polling to Not Started must keep working as they do now. Users who resume queues with Glacier downloads must not lose or misread a job's status.

Right now TransferJob reads the retrieval status straight from GlacierDownloadJob.statusCode. It does this when it builds the queue description ("; StatusCode=" plus the statusName text) and when it rebuilds a job. In the rebuild, a job found in GLACIER_STATUS_POOLING goes back to GLACIER_STATUS_NOT_STARTED. The status and the last-check date are tied to the Glacier class, but they really describe any download whose data a retrieval job must make ready first. So I am moving them into a base class, ArchiveTransferJob, as jobStatus and lastCheckDate. GlacierDownloadJob then extends it and keeps only its Glacier-specific fields: tier, jobDate and ignoreRetrieval. Its applyOptions and toOptionsString already read and write jobStatus under the same option keys, so saved queues should parse the same way.

In TransferJob the work is mostly renaming statusCode to jobStatus. I keep it as a field and not a getter, because the option parsing assigns it directly. I could use a cast to ArchiveTransferJob in these spots, but the code is already inside EXTENSION_GLACIER_DOWNLOAD branches, so the Glacier cast stays. The restore-settings description now prints canTransfer() under the "Tier=" label in place of getTierName(). I still need to check that this reads sensibly there. The temp-file catch also takes FtpAbortException now, together with IOException. I need to confirm that exception type is one this block can see, because the same error dialog about the Temp File Folder should appear for it.

Tests should cover four things. A Glacier job's options string has to round-trip with the same status code. A job rebuilt while Polling has to come back as Not Started. The description text has to show the right status name. And the last-check date has to survive a save and load.